Toggling the expand/collapse check on an account title currently reaches for a title view under a field name that no longer fits the view's binding, which renamed its title view. The listener should keep expanding the title fully when checked and restoring the collapsed line limit when unchecked.

In the default branch of onCheckedChanged, CompoundCheckListener casts obj to AccountTitleView and null-checks it. It then sets max lines on accountTitleView.binding.titleText, using Integer.MAX_VALUE when z is true and collapsedMaxLines otherwise. It also reads AccountTitleView.classInitMarker into a local i3 that nothing uses. The binding's title view is now called title, so the titleText reference has to point at binding.title. The unused classInitMarker read should go as well, since it only ties this listener to a static on AccountTitleView for no benefit. I am keeping the behaviour itself as it is: the same ternary and the same collapsedMaxLines field.

I still need to search the project for any other uses of titleText or classInitMarker. A test should check that setting the box to checked gives the title Integer.MAX_VALUE max lines, and that unchecking it gives collapsedMaxLines again.